The DC lookup in DCUtil still uses a raw NamingEnumeration and casts each element to SearchResult by hand. This produces unchecked warnings and reads poorly. It should use a typed enumeration with no cast, and the lookup should behave exactly as it does now.

Right now the DC lookup declares `results` as a raw `NamingEnumeration`. It fills it from `defCtx.search("", "", ctls)` with OBJECT_SCOPE, and when `hasMoreElements()` is true it casts `results.next()` to `SearchResult`. `DirContext.search` with a filter string already returns `NamingEnumeration<SearchResult>`, so the raw type only throws away information, and the cast covers a type the compiler could check for us. The fix I want is to declare the variable as `NamingEnumeration<SearchResult>` and drop the cast. Adding a `@SuppressWarnings` annotation would also silence the warning, but it would keep the raw type.

Behaviour should not change. The same element is read, and a null attributes set still throws DC_LOOKUP_FAILED. Any cleanup code later in the method that closes `results` still works with the typed variable. A test should confirm that the lookup still returns the same DC URL and still throws when attributes are missing.